When a queued download is started, its queue entry is deleted before the offline entry is created. If creating the offline entry fails, the service returns to retry, but the queued download is already gone and is silently lost. Queued downloads should survive such failures and be retried.

Right now the service reads dss.mid and deletes the queue entry for that mediaId right away, returning RETRY_UPDATE_CHECK_INTERVAL only if the delete throws SQLiteException. Only afterwards does it try to create the offline entry. If that step fails and logs "failed creating entry", the method asks for a retry, but there is nothing left in the queue to retry. The cause is the order: the queue row is removed before the work that depends on it has succeeded.

I'll move deleteQueueEntry to run after offline entry creation succeeds and before the download-started status is reported. It goes inside the existing try block, so a SQLiteException from it is probably handled by that block's catch; I still need to confirm the catch covers it and reschedules the same way. One edge case is that the delete could fail after the offline entry already exists. A retry might then try to create a duplicate entry, so I need to check how entry creation handles an entry that is already there. A test should make offline entry creation fail and assert that the queue entry is still present.